The bitmap and avatar-path helpers in the utility classes are being tidied into one consistent set of names, and the old helper names this avatar preview screen relies on are going away. Once they do, the screen stops compiling. It needs to keep working: showing a local photo, a contact's avatar, or a group's avatar, falling back to the default image when decoding fails, and downloading a missing contact avatar to the same place the rest of the app looks for it.

ProfileAvatarPrevActivity does three helper-backed jobs. It decodes a local file with BitmapUtils.decodeFile when the path exists. It turns the contact's avatar bytes, or the team's payload, into a bitmap with BitmapUtils.bytesToBitmap. It builds the cache path for a contact's avatar token with FileUtils.getFriendAvatarPath before deciding whether to download. Other callers such as MyUserInfoActivity are moving to BitmapUtils.loadBitmap, and FileUtils path lookups in callers such as ChatAdapter are being renamed too. So this screen has to use the matching names: loadBitmap for files, toBitmap for byte payloads, and getContactAvatarPath for the token path. Keeping thin aliases under the old names would work, but it would leave two vocabularies in the utility classes, which defeats the point of the cleanup. I probably still need to confirm that each new helper decodes the same way and builds the same path as the old one.

The null handling stays as it is. If toBitmap returns null, the screen still logs and loads defaultface for a contact, or groupdefault for a group. The local-file branch still passes whatever loadBitmap returns straight to setImageBitmap. The token path has to match wherever the downloader writes, otherwise the screen re-downloads every time or never finds the file. I should search for any remaining callers of the old names. A test should cover all three entry points, the fallback when the payload can't be decoded, and that an already-downloaded avatar is found without another download.